In the back-ad dialog code in MainActivity, the local variable holding the saved ad image is called `newdir`. It is a file, not a directory, so the name misleads anyone reading how the image is loaded. The name should describe the image file, and behaviour must stay exactly the same.

In this block the code builds the path from the external storage root, the app name string and `AppPreferences.getBackAdImgName`. It wraps that path in a `File`, turns it into a `Uri` with `Uri.fromFile`, and hands it to Glide to load with the loading placeholder. The variable is named `newdir`, which suggests a directory is being created. It is really the path to the downloaded image that downloadImage wrote. I'll rename it to `imageFile` so it matches what it holds. The comment about the path needing to match downloadImage reads better next to that name.

This is purely a rename. The path string, the `Uri` construction and the Glide call stay as they are. The only other use of the variable inside this block is in `Uri.fromFile`, so no other code changes. Nothing new needs testing; the app should build and show the back-ad image as before.